A failed download can still leave its partial temp file on disk. This happens when the model is already flagged as downloaded from an earlier run. Whatever the outcome, the temp file should never outlive a download attempt, and a completed download must keep its final file.

Right now `DownloadService` cleans up the temp file in two places. After `file.moveFile()` it deletes the file if `fileExists()` is still true. The `finally` block deletes it only when `!model.isDownload()`. That guard looks at the model's flag, not at whether this attempt succeeded. So if a model that is already marked downloaded fails partway through a re-download, the partial temp file stays behind. Splitting cleanup between two spots also makes the paths hard to reason about.

I'll make the `finally` block always call `file.delFile()`. That covers three cases: the file was moved, a copy was left behind because the move probably keeps one, or the attempt failed. The post-move check then becomes redundant. This relies on `delFile` acting only on the temp path and not complaining when nothing is there, which still needs a look. While I'm here I'll read `getResponseCode()` once and reuse it.

Tests should cover a successful download, a non-2xx response and a mid-stream failure for a model already flagged as downloaded. In each case no temp file should remain. After success the moved file should exist and the model should be at 100 percent.